The background service crashes in several situations it should survive. When the server replies to the "order not on car" or "submit order" requests with a bare status and no message part, the service throws instead of broadcasting a result. If creating the location client fails, the service dies while setting location options, and calling stopLocation before startLocation also crashes. On destroy, location updates keep running and the route search is not released. Every path should broadcast a sensible result and shut down cleanly, so the app stays stable and does not leak location or search resources.

The two request handlers in the service split the server reply into `msg` and branch on `msg[0]`. The failure branch is guarded with `"0".equals(msg[0]) && msg.length > 1`. So a reply of just "0" skips that branch and lands in the else, which is meant for success. That else reads `msg[1]` with no length check and throws ArrayIndexOutOfBoundsException. A bare "0" is therefore both misclassified and fatal, and a bare success code is fatal too. The same pattern appears in the ACTION_ORDER_NO_ON_CAR path and the ACTION_ORDER_SEND path.

For these handlers, I'll make the branch depend only on the status. I drop the length condition from the "0" check and move the length test to where `msg[1]` is read. On failure with no message I fall back to the existing R.string.Error_SendFailure text, which the earlier branch already uses. On success with no message I pass an empty string. Receivers still get the same extra keys, so nothing downstream has to change. I considered building a separate guard that broadcasts a generic error when `msg.length < 2`. That would turn a valid bare success into a failure, so I prefer the inline ternaries.

In startLocation, the construction and `registerLocationListener` sit in a try/catch that only prints the stack trace. Execution then continues to `setLocOption` and `start`, which throw an NPE if construction failed. If registration threw after the client was built, the client is half set up. In the catch I'll null out `locationClient` and guard the option/start calls. The geocoder and route search setup after it still runs, so geocoding still works without location. stopLocation currently carries a comment saying it requires startLocation to have run first. That is a crash waiting to happen, so I'll add a null check there. onDestroy currently shuts down the executor and destroys `geoCoder`, but it never stops the location client or destroys `routePlanSearch`. I'll add both, with null guards.

There are edge cases to keep in mind. The empty-string success extra may be treated differently by receivers than a missing one. A quick look at the receivers is worthwhile, though they likely only display it. If `routePlanSearch` has an assignment path other than startLocation, the null check covers it either way. Calling `stop()` on a client that was never started should be harmless, but it is worth confirming with the SDK.

For tests, I want to pin down the following. A reply of "0" broadcasts the failure extra with the generic error string. A reply of "0" plus a message broadcasts that message. A success status alone broadcasts an empty success extra without throwing. Each of these should hold for both actions. I also want to check that stopLocation and onDestroy complete without exceptions when the location client is null.